The data frame write support for Parquet no longer builds now that `DataFrame` is generic over its column key type `C` and `getColumnClass` takes a `C`. It should compile again, without changing how primitive arrays are written.

In `DataFrameWriteSupport<R, C, V>`, the primitive-array branch asks `dataFrame.getColumnClass(null)` which primitive type to write. The error branch calls it the same way to build its "Cannot write ... array" message. The interface now declares `getColumnClass(column: C)`. `C` has no bound, so the compiler cannot treat it as nullable, and a bare `null` is rejected. The smallest fix is to pass `null as C` at both call sites. That is an unchecked cast with a warning, and it keeps this file self-contained. The alternatives would be bounding `C`, or making the interface parameter `C?`. Either one would ripple into every `DataFrame` implementation, including `IndexedDataFrame` and the delegating `DefaultDataFrame`.

The cast only fixes compilation. At runtime the frame still receives a null key. `IndexedDataFrame.getColumnClass` looks the key up with `series.getValue`, so what happens when a null key reaches it, or reaches any other implementation, still needs a look. I need the other use sites of `getColumnClass(null)` in this module, if there are any, to be fixed the same way. A test should write a frame whose values are primitive arrays and read it back. It should also check that an unsupported array class is rejected with an `IllegalArgumentException`.